In the photo-upload step of adding dishes to a restaurant match, the ImageAPI client is held in a local named just `api`. That says nothing about which service it talks to. The name should say it is the image service, matching the nearby dish-comment screen, so the upload code reads clearly.

In addPic, a DishToComment's photos are uploaded one by one. An ImageAPI is built from Util.getAccount(this), each URL is decoded through BitmapUtil.getBitmapFromUri, the bitmap is wrapped as a JPEG PHOTO ImageWrapper, and addPhoto is called with a shared callback. That callback counts answers and collects image ids before the comment is posted. The local holding the client is called `api`. In a method that also juggles callbacks and ids, that generic name hides which backend is being used. The same need exists in NearbyDishDetailCommentActivity's addPic, so I am renaming both to `imageApi` to keep them consistent.

This is only a rename. It covers the declaration and its one use inside the loop, and nothing else uses the variable. Behaviour does not change: the same account, extension and callback are passed. There is nothing new to test. A build that compiles and a photo upload that still posts the comment is enough to check it.